The after-sales progress list reads each step's name, description, time and new order id through Java-style getter calls on `ProcessInfo`. Now that `ProcessInfo` exposes these as Kotlin properties, the adapter should read them that way. The rows must keep showing the same text and the same tap behaviour.

Today `AfterSalesProcessRvAdapter` fills `status_tv`, `describe_date_tv` and `time_text_view` with `getProcessName()`, `getDescription()` and `getTime()`. It also checks `getNewOrderId()` before attaching `ActionClickListener(3, …)` to the description. `ProcessInfo` is probably being turned into a Kotlin class with properties, so those explicit getter calls no longer fit. The plain fix is to read `processName`, `description`, `time` and `newOrderId` directly. I'm not adding wrapper accessors on the model, because they would only restate what the compiler already generates.

Behaviour should not move. `newOrderId` can still be null, so the `isNullOrEmpty()` guard stays. The else branch that clears the listener on recycled rows also stays. The dash line is still hidden only when `position == it.size - 1`. Other callers of `ProcessInfo`'s getters probably need the same treatment and still need a look. A test should bind a few rows and pin down three things: the three texts, a listener only when `newOrderId` is non-empty, and an invisible dash on the last row.